When a board cell has no playable neighbours on any side (left, right, up or down), no frame edge is drawn around it. Such a cell should get a frame too, the same as cells with neighbours, so the board outline looks complete in the game and in the level editor.

In GameTool the edge-drawing code looks at the left, right, up and down neighbours of a cell and picks edge images through a chain of else-if branches. The last branch places Assets.youshang and related pieces. The chain has no branch for a cell with all four flags false, so nothing gets drawn for it. The fix is one more else-if at the end of the chain for !left && !right && !up && !down. It places the four corner pieces, leftup, rightup, leftdown and rightdown, through addEdgeImage. Each piece except rightup is offset with moveBy using -FRAME_HEIGHT the way the other branches do, so the corners line up with the cell.

EditScreen has its own copy of this chain, so it needs the same branch, written with its own addEdgeImage(image, m, n) signature. A test should probably build a level with a single cell that has no neighbours and check that four edge images get added at the expected offsets.